Our view-binding classes, including the one for layout_question_comment_item_v2, are tied to an internal interface and lookup helper in the h3 package whose names (b_2, c_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling and our callers expect. I want these bindings to implement the standard AndroidX binding interface and use its child-view lookup. Every view should still resolve from the same resource id, in the same order, with the same failure behaviour.

The comment-item binding implements h3.b_2, and its bind method fills fifteen views, with body being the root ConstraintLayout itself. Each child is fetched with c_2.a(rootView, id) and cast to its declared type. The lookups run inside a labelled missingId block, and the first null result breaks out of it, so later ids are not checked. What those two h3 names stand for is unclear from the names alone. They appear to serve the same role as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the same h3 pairing shows up in LayoutQuestionCommentItemBinding, ViewCaseQuestionOptionBinding and ItemLayoutCommentDetailBinding.

My plan is a like-for-like substitution. The class will implement androidx.viewbinding.ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I am not rewriting bind around plain findViewById, and I am not keeping a thin wrapper over the h3 helper. Either choice would leave these classes off the standard contract, and the wrapper would keep the unclear names alive. I will keep the explicit casts. The library method is generic and ViewCaseQuestionOptionBinding uses no casts, but here the casts do no harm and keep the diff small. They also make the intended type visible at each line.

The ordering and the id sources have to stay exactly as they are. iv_arrow and tv_title resolve through the imported com.tanodxyz.itext722g R class, while every other id is written against com.android.tiku.fireman.R. The comment in the file says each id resolves through the class written on its line, so I must not "tidy" those references into one R class. That would quietly look up different constants. The tv_title view is cast to MediumBoldTextView. If a plain TextView sits at that id, it throws ClassCastException rather than the missing-view exception, and that stays true after the swap because the cast is untouched. The order of the null checks also decides which id ends up named when a view is missing, so I keep the sequence from iv_arrow through tv_user_name intact.

Several things need a look beyond this file. The class must satisfy whatever ViewBinding requires, probably a getRoot accessor. I need to confirm the existing accessor that b_2 demanded has a matching name and return type. If it doesn't, I'll adjust it rather than add a second one. The module also needs the androidx.viewbinding dependency available, which I should verify in the build setup. Any caller that typed a variable or parameter as h3.b_2 will need moving to the AndroidX interface. Once no binding references b_2 or c_2 any more, those h3 classes may be removable, but I'll check for other users first.

The sibling bindings change in the same way. LayoutQuestionCommentItemBinding keeps its ten lookups in order. ViewCaseQuestionOptionBinding keeps its com.beizi.ad.R line1 reference. ItemLayoutCommentDetailBinding uses fully qualified names instead of imports and keeps divider on the imported R class. I'll keep each file's own style rather than forcing them all into one form.

Tests should pin down behaviour rather than the helper's name. Inflating the real layout and calling bind should populate every field with a non-null view of the right type. A layout missing one id should make bind throw, naming the first missing id in the declared order. A layout with a plain TextView at tv_title should produce a ClassCastException. Where the two R classes assign different values to an id, a test should show that the binding looks up the constant from the class named on that line.